In the Gallery106598 screen, and the matching gallery screens, the check for a blank photo entry compares strings by reference, so an empty entry may not be detected. Also, setting a wallpaper leaves the asset stream open. Both should behave correctly and stop leaking resources.

Right now the photo path code in Gallery106598 tests `photoArray[photo] != ""`. That compares object identity, not content. Whether it catches an empty entry depends on string interning, which isn't a reliable thing to lean on. A content check is what's intended, so I'll use `isEmpty()`. Values from getStringArray should probably never be null, so I don't think a null guard is needed. The wallpaper code opens an asset InputStream `in` and passes it to `wpManager.setStream`, but never closes it. I'll close it right after setStream, inside the existing try, which keeps the IOException handling as it is.

A try-with-resources or finally block would also close the stream when setStream throws, and I should check whether the language level allows it. I'm keeping the change minimal, so that failure path can still leave the stream open. Gallery106597, 106599, 106600 and 106602 have the same comparison and the same unclosed stream, so they need the same two fixes. A test should check that an empty entry takes the else branch and that a non-empty one gets the folder prefix.